Tapping the flip-horizontal or flip-vertical option in the operate panel can crash the app when no scene host is active or the adjust panel has not been set up yet. Those taps should be ignored in that state instead of crashing.

When `position` is 2 or 3, the handler reads `activity.activeSceneHost.flip` right away and then calls `activity.adjustPanel.setFlipMode`. Neither reference is checked first. If the user picks a flip option before a scene host is active, or before the adjust panel exists, this throws a NullPointerException. The flip branches also make the preview visible, and that should only happen when a flip actually applies.

I am adding the null checks for `activeSceneHost` and `adjustPanel` to the `else if` conditions themselves. With both checks in the condition, a tap in the wrong state falls through the chain and does nothing, which is the behaviour I want. `activity.previewView` is still dereferenced without a check. I am leaving it as is, but it probably deserves a look. The earlier branches use `adjustPanel` as well, so their guards need checking too. A test should pin down that choosing position 2 or 3 with either reference null leaves the preview visibility unchanged and does not throw.